UserAttributeRepositoryImpl still reads response payloads through an explicit getter call, while other repositories such as the read-status one read `retrievedData` as a plain property. As the response types move to Kotlin-style property access and stricter nullability, this file should match so it keeps compiling and stays consistent. Behaviour for null payloads must not change.

Four calls in this repository read the payload with `response.getRetrievedData()`: favorites, pass code, the Repro setting and safe search. Elsewhere in this cleanup the code already reads `data.retrievedData` as a property, so the response type probably exposes it that way now. The explicit getter style is at best inconsistent and at worst no longer resolves. The fix is to read the property directly at each site. Each site already uses safe calls, so the nullable type is handled. I see no need for local vals or smart casts here. Those were needed in the read-status code only because the value was checked and then used.

Every call chains a safe call or an elvis operator, so null handling must stay exactly as it is now. For favorites and pass code, a null payload skips `parseInfo` in the `also` block. For Repro, a null payload or null info falls through to UNSET. So does non-numeric text, or any number other than 0 or 1. For safe search, a null info throws the IllegalStateException, which, per the comment, `onErrorResumeNext` turns into a ServerApiException with code 90112. Tests should pin these down: Repro mapping for "0", "1", "2", "x" and null, the safe-search null error code, and `parseInfo` being called with the right info type on success. Other callers of `getRetrievedData()` across the project probably need the same edit.